The lock screen leaves things behind when it goes away. After the background service that watches for screen-on is stopped, the device's own keyguard stays disabled, so the phone keeps unlocking without its normal security screen. Likewise, after the lock screen activity is destroyed it keeps receiving call-state changes, because it never stops listening to the telephony service. Both should be undone on teardown: stopping the service should bring the system keyguard back, and closing the lock screen should leave no phone-state listener registered. The lock screen tests should check both.

Right now LockScreenService.onCreate gets a KeyguardLock from KeyguardManager into a local variable, calls disableKeyguard, and registers the SCREEN_ON receiver. onDestroy only unregisters that receiver. Since the lock is a local, nothing can re-enable the keyguard later, so stopping the service leaves the system keyguard off. LockerScreen has the same kind of gap. In onCreate it builds a CallStateListener as a local, passes it to TelephonyManager.listen with LISTEN_CALL_STATE, and onDestroy unregisters only the battery receiver. The telephony listener stays registered and keeps a reference to the destroyed activity.

The fix is to keep both objects in fields. The service stores the KeyguardLock and calls reenableKeyguard in onDestroy next to the unregister. The activity stores lockerListener and in onDestroy calls listen with LISTEN_NONE on the same TelephonyManager. Android removes a PhoneStateListener by calling listen with LISTEN_NONE on that same instance, so the field is required, and a freshly created listener would not work. I could ask KeyguardManager for a new lock in onDestroy. But re-enabling should go through the same lock object that disabled it, so storing it is cleaner. I'll keep the existing comments in both classes and extend them to say teardown undoes these too.

Edge cases are minor. onDestroy follows a completed onCreate, so both fields are set by then. The ringing-call path finishes the activity, and the listener goes away when destroy actually runs, not when finish is called.

In the tests, screenOnOpensLockerWithBattery should keep its ServiceController so it can call destroy. Before destroy, a KeyguardLock taken from the app's KeyguardManager should report the keyguard disabled through its shadow, and after destroy it should report it enabled. I'm assuming the shadow tracks this state across locks, which I still need to check against the Robolectric shadow. menuTurnsLockerOffAndCallCloses currently uses open(), which doesn't give me a controller. It should build LockerScreen through an ActivityController with setup, take locker from it, run the existing menu and ringing assertions, then destroy the controller. After that the TelephonyManager shadow's getEventFlags should equal LISTEN_NONE. This needs imports for KeyguardManager, PhoneStateListener, ActivityController and ServiceController.